The home screen's asset-types provider builds its combined LiveData with names like X_2, Z_2, m(...) that nobody can read. It is hard to tell that this is a mediator merging the recents, favorites and collections state. Other modules use the same unclear aliases for mutable live data and its post/set calls. Use the real androidx.lifecycle types and methods everywhere, so the code reads plainly and matches the library. Behavior must not change.

In case 0, AssetTypesProvider creates an X_2 and gives it three Z_2 sources from the view model: recentsState, favoritesState and collectionsState. Each source is wired through m(...) with a FunctionObserver that wraps a HomeLiveDataUpdater indexed 0, 1 or 2. The surrounding usage shows what these are. X_2 collects sources and is returned as the combined value, so it is MediatorLiveData, and m is addSource. Z_2 is MutableLiveData. Elsewhere, j(false) inside a failure callback matches postValue, and l(...) in a coroutine exception handler matches setValue. I am replacing the imports and call sites with those real names. I am not wrapping or re-aliasing them, because an alias would keep the confusion this work is meant to remove.

The work is purely a rename. Source order, observer wiring, the FunctionObserver tag 8 and the updater indices all stay as they are. The comment that order does not affect the combined result still holds. The same rename has to go everywhere Z_2 appears. Files that already import MutableLiveData and also import Z_2 should drop the Z_2 import rather than end up with two imports. I still need to check that nothing else in the project refers to X_2, Z_2, m, j or l by those names. A test should check that the mediator re-emits when any of the three sources changes, and that the failure callback posts false and returns true.